On the main screen, the requirements step for a new order lets the client tick options such as a child seat, but the ticks do not reach the order. The footer cost does not change, and the order that gets created leaves them out. The step also opens because of an order comment or an order for another person, yet it gives no way to enter either. From this step, the client should be able to set requirements that change the quoted cost and go with the order, and to add a comment and another person's phone that the created order carries.

Today, when a requirement is ticked on a new order, the list view sets the requirement's current value and calls `RequirementsManager.setRequirementChecked`, and nothing else. The cost request and the order creation take their requirements from the picks stored for the current crew type, not from the checked state. So a tick changes what the list shows but never moves the footer price or reaches `create_order`. For an order that already exists, the code takes another path through `RequirementState` and `updatedOrder`, and I leave that path alone.

I could make the cost and order code read the checked state instead. But that changes a shared manager that other places probably rely on. The smaller fix is to also call `addRequirement` for `CrewManager`'s current crew type at the point of the tick, since that is the data the request and the order already read. One thing still needs a look: this call happens on untick as well as on tick, so I have to check whether `addRequirement` uses the requirement's current value or always adds it. If it always adds, unticking would leave the option in the order.

`RequirementsManager.isRequired` also opens this step for the comment on a private order and for an order placed for someone else, but the step has nowhere to enter either. I am adding two link rows, of the kind already used to jump to other views, into the list's parent container below it. Each one shows its current value from `OrderManager` as a subtitle. When the requirements refresh, the comment row shows only for a new order where `isOrderPrivate` holds, and the phone row only for a new order where `isFriendOrderAllowed` holds. Both hide while an existing order is being edited. A tap goes out through the listener as `openCommentInput` and `onPhoneEntered`. I give these empty default bodies so that current listeners keep compiling, and `RequirementsMenuView` passes them on to its own listener.

The values also have to be saved. `MainMenuView` has to listen to the requirements menu, refresh the tabs and recalculate the cost when the selection changes, put the comment into the draft in `onCommentDone`, and put the typed phone into the draft's contact phone when the editor finishes during the `ADDING_PHONE` step. The phone view currently fills in the draft's city name for a new order where it should fill in the contact phone, and that has to be fixed too.

A Robolectric test should cover the whole flow on the main screen. It picks an address and a crew type and records the footer cost. It opens requirements, ticks options and waits for the cost to change. Then it uses the comment link to enter "Gate 3" and the phone link to enter a number, and checks that `OrderManager` holds both values for the order it would create.